The helpers that derive the WebSocket URL from an optional custom host, and that gunzip a binary frame into text, are called as plain top-level functions. Call sites would read more naturally and be easier to find through IDE completion if these helpers were invoked on the value they operate on. Their behavior should stay exactly the same.

Today `WebSocketClientImpl` builds its connection request with `wsUrlOrDefault(customWsHostUrl, sendbirdContext.appId)`. When a binary frame arrives, `dispatchBinary` calls `gunzipToString(bytes)` and drops the frame if the result is null. `EventReporter` also calls `wsUrlOrDefault(hostUrl, context.appId)` in both of its reporting paths. I am turning both helpers into extension functions: `wsUrlOrDefault` on the nullable host string and `gunzipToString` on `ByteArray`. Then each call site reads as `customWsHostUrl.wsUrlOrDefault(appId)` and `bytes.gunzipToString()`.

The receiver for `wsUrlOrDefault` must stay nullable so that a missing custom host still falls back to the default URL. `gunzipToString` has to keep returning null when a frame does not decompress to text, because `dispatchBinary` relies on that null to drop the frame. The helper definitions themselves change alongside, and any other callers probably need the same update. Tests should check three things: a null host yields the same default URL as before, a custom host is used as given, and an undecodable byte array still returns null.